In AppConfig, the fallback at the end of the bottom-menu setup is written as a bare brace block, and its Chinese comment sits at column zero, apart from the surrounding indentation. It reads as if a condition went missing. I'd like it tidied so it clearly runs as the method's tail, with the same behaviour.

Right now the method returns early when the bottom menu has usable items. Otherwise it falls through into an anonymous brace block. That block resets the selected index to 0 and builds a single LayoutItem pointing at mainUrl with an empty name, marked selected. It replaces the menu's items with that list and sets isBottomMenu to false. The block runs every time control gets that far, so the braces do nothing except limit the scope of tabs and item. They also make a reader look for an if that isn't there, and the misaligned comment adds to that impression.

I'll remove the braces and indent the statements at method level. I'll align the Chinese comment and reword the English note to talk about "this part" rather than a block. There is no need to add a condition, because the early return already guards this path. Widening the scope of tabs and item is harmless only if nothing after the old block in the method reuses those names, and I'll confirm that while editing.

Behaviour is unchanged. A test should still check that when the menu is disabled or filtered empty, the result is exactly one selected item with mainUrl and an empty name, and isBottomMenu is false.